The agreement dialog does not build. Inside the dialog class, the unqualified `OnClickListener` used by the clickable span and its two anonymous listeners does not mean the view click listener that the span's `onClick(View)` needs. Both button handlers also call `EventBus.getDefault().l(...)`, which is not an EventBus method. Related code elsewhere has the same kind of naming problem.

I want the dialog to compile against the real Android and EventBus APIs with its behaviour unchanged. Declining should still post `EventShowAgree(11)`. Agreeing should still save `AGREEMENT_USER_AGREE` before it posts `EventShowAgree(13)`. Tapping the agreement and privacy links should still open their pages.

The dialog extends `Dialog`, which implements `DialogInterface`. So inside the class body, the simple name `OnClickListener` resolves to the inherited member type `DialogInterface.OnClickListener`, and that member type shadows any import of the view listener. `ClickableTextSpan` claims to implement that interface, stores a listener of that type and takes one in its constructor. The two anonymous listeners created for `clickableSpan5` and `clickableSpan6` override `onClick(View)`. None of that lines up with `DialogInterface.OnClickListener`, whose callback takes a dialog and an int. Qualifying every occurrence as `View.OnClickListener` removes the ambiguity without touching the imports. I could rename or restructure the listener handling, but that would go beyond what is wrong.

The two `EventBus.getDefault().l(...)` calls in the `tv_no` and `tv_yes` branches should be `post(...)`, the real greenrobot method. The other dialogs that post `EventShowAgree` and the video view's FPS reporting get the same rename, so the event bus is used consistently across the project. The event codes carry meaning, since receivers tell the user's choices apart only by the number. So 11 for declining and 13 for agreeing must stay as they are. In the agree branch, `cache.put("AGREEMENT_USER_AGREE", "true")` must keep running before the post, because a receiver may read the flag from the cache as soon as it gets code 13. In both branches `dismiss()` still comes first.

The span ranges stay as they are. The agreement link covers exactly `content5`, from `content4.length()` to `content4.length()+content5.length()`, and the privacy span follows the same pattern. A test should check three things. First, tapping the decline button posts an `EventShowAgree` carrying 11. Second, tapping agree posts 13, and a subscriber handling that event already sees `AGREEMENT_USER_AGREE` set to "true". Third, tapping inside the `content5` range starts `WebActivity` with the agreement URL, and tapping the next span starts it with the privacy URL.